In the nested grid of headline articles, cells sometimes stay blank after scrolling. When a recycled cell was once bound with a null item, it stays hidden even after it is later bound to a real article. Every cell with content should show up reliably, however it was used before.

In onBindViewHolder the adapter finds the content item for the position. When that item is null, the holder's itemView gets hidden. When the item is non-null, it is bound through FreeHTMLViewHolder.init or the other branch, but nothing sets visibility back. RecyclerView reuses holders, so a view hidden for an empty slot keeps that state when it is rebound to a real article. The doc comment above the method already says as much.

The fix is to set holder.itemView.visibility to View.VISIBLE at the start of the non-null branch, before any type-specific init. That way both the FreeHTML path and the other path get it. I prefer this over touching each holder type's init, because the hiding is done on itemView in this adapter, so the reset belongs in the same place. I'll also update the comment so it says a non-null item makes the view visible again. A test should bind a holder with a null item, rebind the same holder with a ContentItem, and assert that itemView is VISIBLE.